The responder resolves the successor of each varbind in this loop with its own table-only lookup. That lookup may disagree with the class's main matching logic, so results here can differ from other next-style requests. Every successor lookup should follow one consistent set of rules.

Inside the loop over varBindList, each cloned VarBind goes through a private requestNext helper. It walks tableList and takes the first ServerTable whose requestNext succeeds. Its comment says this is correct because the tables are sorted by OID. If nothing matches, model.processVarBindNullValue decides whether to stop. The class already has a matchVarBind helper that answers the same question, probably with fuller rules. Keeping a second, narrower lookup means this path can silently diverge whenever the main one changes.

I will call matchVarBind in the loop and delete requestNext, since nothing else should need it once the call is swapped. I still need to check that matchVarBind has the same contract: it fills in the VarBind in place, returns false when there is no successor, and may throw SnmpException. The null-value and break handling stays as it is. A test should check that this path returns the same successors as a plain next request. It should cover the boundary between two tables and the end of the MIB, where processVarBindNullValue is reached.